The gallery and wall-comment model classes are copy-pasted from one another. PhotoG and VideoG each declare the same eleven fields and the same column mapping for saving to and loading from the database. PhotoWallComments and VideoWallComments are identical apart from their names. Any change to a shared column has to be made in several places, and those copies can drift apart without anyone noticing. Each shared mapping should be defined in one place. The classes must keep the same public fields and the same database columns, so callers and stored data are unaffected.

Today PhotoG writes eleven shared columns in getContentValue: EventID, ID, Caption, Category, UrlPath, LikedUsers, TotalComment, TotalLike, PublishedDate, CreatedDate and UserId. It adds IsProfileAvailable and AnonymousName after them. setObject reads the same columns back by name. VideoG holds an exact copy of those eleven mappings plus a categoryName field that it never stores. The two wall-comment classes are byte-for-byte duplicates apart from their class names. Both map EventID, Comment, CommentID, CreatedDate, PhotoId and UserId, and the video one keeps its video's ID in a field called PhotoId.

I'll pull the shared parts into base classes. MediaG owns the eleven common fields and both methods. PhotoG extends it, overrides each method, calls super first, and then handles its two extra columns. VideoG just extends MediaG and keeps categoryName as a plain field, so it still isn't persisted. The comment classes become empty subclasses of MediaWallComments. I'm choosing inheritance over a static helper or composition because callers probably access these public fields directly, as in photo.caption. A subclass keeps every field name and type exactly where callers expect it, with no call-site edits. For the same reason I keep the odd names such as PhotoId, PublishedDate and the mixed casing, since renaming them would ripple outward. Session QA comments and reactions share a column set too, so they get the same treatment with SessionQAEntry. Their concrete classes need the same look.

Column names and the order of the puts must stay exactly the same, and each subclass must call super before adding its own columns. A test should round-trip a PhotoG through getContentValue into a MatrixCursor and back through setObject, and check all thirteen fields. It should also confirm that VideoG's ContentValues has exactly eleven keys, with no categoryName. Finally, it should check that both comment types still write their ID under PhotoId.